The message classes and their JSON adapters import app.util.Duration under different local names, such as Time or ExpirationTime, and also alias messaging2.MessageDecoder. One type shows up under several names across the codebase, so a reader cannot tell what a field really is without checking the imports. The types should be referred to by their real names everywhere, with no change in behavior.

In GeofenceMessage, dwellTime, responsiveness and rateLimit are typed as Time, and Time is only an import alias for app.util.Duration. The companion extends DownstreamMessageAdapterFactory, which is just an alias for messaging2.MessageDecoder. The same Duration is called Time in the UserLoginMessage, UserAttributeMessage and UserAppCrashMessage adapters and ExpirationTime in ObjectUpstreamMessage. Aliases are resolved at compile time and leave nothing in bytecode, so Time::class.java and Duration::class.java are the same class. That means the reflective getDeclaredConstructor lookups and the Moshi adapter requests resolve to the same types before and after.

The fix is to drop the "as" clauses and write Duration and MessageDecoder directly in every file that uses them. I considered keeping one shared alias, but any alias still hides the type, which is the original complaint. I need to search the project for other "app.util.Duration as" and "MessageDecoder as" imports. I also need to check that no file already has a different Duration imported, such as kotlin.time or java.time, because unaliasing there would clash. A compile is the main check. A round-trip test on GeofenceMessage with dwell_time set should still decode through the @TimeAtMillis adapter.